The user-info bean for shared-device users names its accessors differently from the rest of the project (getCUserName, getBEnable and so on). Code elsewhere expects the lower-case-prefix form, so the naming should be made consistent across the user and login beans.

Right now SmartHomeUserInfo exposes getCUserName/setCUserName, getCUserKey/setCUserKey, getBEnable, getBManager and getBLoginNums, with the letter after get/set capitalised. LoginBean (getBEnable) and tempUser (getCTempUserName, getCTempUserKey) follow the same pattern. The fields are cUserName, bEnable and so on. I want the accessors to read getcUserName, getbEnable and so on, which is the form an IDE generates for such fields. It probably also matches what bean-style property lookup expects for a field whose second letter is upper case. I'm renaming rather than adding alias methods beside the old ones. Keeping two names for every property would just leave the inconsistency in place. The field names and method bodies stay exactly as they are.

Since this is a pure rename, every caller has to follow. In the channel management class, approveUser, disapproveUser, delUser and createTempUserNew read the user name and need switching to getcUserName. I also rename the LoginBean and tempUser accessors. Any other uses across the project still need a look before it compiles cleanly. A test should show that a value set through each new setter comes back from the matching getter. It should also check that approveUser still packs the user name into the 64-byte field.